The abstract base for the group template constructor screen still sits on the old scan-fragment hierarchy. It relies on field injection, and it refers to APIs that the surrounding code has since moved or renamed: the finish-on-navigation helper, the edit-template listener, the app bar inset helper, and the view model's template LiveData. As a result it no longer fits with the Hilt-based fragments the rest of the editor now uses. It should join that hierarchy under a name that matches the edit-template screens, and it should keep the same collapsing header, IME handling and per-mode content behaviour.

Today `BaseGroupTemplateConstructorFragment` extends `BaseScanFragment`, and `templateEditorFactory` is filled by `@Inject`. It inflates `CollapsingChildrenBinding` and wires the app bar insets through `setAppBarInsets`. It installs an IME animation listener that reads `collapseEnabled` on every callback, and it hooks the navigation click to finish through `app.permission.setFinishOnNavigationClick`. In `onViewCreated` it applies the current orientation once and then observes `viewModel.template`, building or reusing content tagged per `GroupMode`. The neighbouring code has moved on. The edit dialog `EditGroupTemplateFragment2` now extends `HiltDialogFragment`, and its `OnEditTemplateListener` is reached from `app.hilt.fragment3`. The finish helper is available from `app.permission2`. The preview fragment already observes a renamed view model stream. So this base class is the piece that still points at the old locations.

I want this class on `HiltFragment` and renamed to `EditGroupTemplateFragment`, so it sits beside `EditGroupTemplateFragment2` in the same family. The rename means the qualified `this@` reference passed to `setFinishOnNavigationClick` has to follow it. The other changes are mechanical. The listener import switches to the new package. The inset call becomes `setAppBarInsetsListenerFlagged(appbar)`. The observed LiveData becomes `viewModel.currentTemplate`. I am not changing what the observer does with the mode, or how it builds the tag, or how orientation is applied.

The delicate part is `templateEditorFactory`. Once `@Inject` and the `javax.inject.Inject` import are gone, it is still a `lateinit var`, but nothing in this class assigns it. I still need to check how it gets set under the Hilt base, for example by the subclasses or by the base itself. If nothing sets it, the first use will throw an uninitialized-property error instead of failing at compile time. I also have to check every subclass: each one needs to extend the new name, and none should still expect scan-fragment behaviour from `BaseScanFragment`. The exact behaviour of `setAppBarInsetsListenerFlagged` also needs a look, to confirm it matches what `setAppBarInsets` did for the collapsing layout.

For tests, I want a fragment scenario for a concrete subclass that checks four things. The factory is available when the view is created. Emitting a template on `currentTemplate` adds content under the tag for its mode. A second emission with the same mode, for example after rotation, reuses the existing content instead of adding another. Tapping navigation finishes the host. It would also help to check that an IME show or hide after an orientation change respects the updated `collapseEnabled` without registering the listener a second time.